The More screen ignores the location the customer has picked. It always shows the first location together with the menu items of every location, and the account and email wiring is wrong. It should show the chosen location with only that location's menu items. It should also show the signed-in customer's email from their session and open the account profile page for that location's account.

Right now the Koin module builds GetLocationAndMenuItems from only getMenuItems and getFirstLocation, so the interactor can only zip the first location with the aggregate menu items. MoreViewModel is also wired to GetAccountUrl and to GetUserId where it wants an edit-account URL and an email. The interactor now needs GetLocation, MenuItemTypesRepository and LocationSelectionProvider so it can choose between the chosen stream and the first-location stream. The module therefore has to pass all three with get(). It also has to register the new GetEditAccountUrl, which wraps a UrlFactory, and GetCustomerEmail. I give GetCustomerEmail the same tokenStorageQualifier that GetUserId uses, so it reads the stored token rather than some other TokenStorage binding. Moshi also needs to be resolvable here.

One edge case is that the chosen menu items come from first { locationId == selectedLocationId }, which throws if the chosen location has no entry in the repository. I should check that this can't happen. A Robolectric test should sign in, store a chosen location, open More, and check the location name, the buy actions, the email, and that the profile action starts WebCf2Activity.